In the assign-content widget, each selectable assignment group's row has an icon, but the icon never appears. The row's leading slot stays empty even when the group has an icon. The "add" multi-selection dialog is also declared once per selectable group, although all groups share the same open flag, list and controller. Opening it for one group can therefore compose several stacked copies of the same dialog. I want each row to show its group's icon at a small, consistent size, with nothing in the slot when there is no icon, and exactly one dialog no matter how many groups are selectable.

Right now the row's `leadingContent` lambda just evaluates `assignment.icon` and throws the value away. Nothing is emitted, so the slot is empty whether or not an icon exists. The icon looks like a URL string. The design system's `CachedImage` can render it from `ImageSource.Url`, and I'll fix its size at 24.dp. I'll pass `leadingContent` only when the icon is non-null, using `icon?.let { ... }`, so a group without an icon gives null and doesn't reserve space. This probably relies on `ListItem` accepting a nullable slot, which the current code suggests but I should confirm. I considered keeping a non-null lambda that draws nothing, but that may still lay out an empty leading area.

The dialog sits inside the per-group loop. `openDialog`, `selectionList` and `selectionController` are shared state, so each iteration composes its own `MultiSelectionDialog` bound to the same `showDialog`. With two or more selectable groups, setting `openDialog` true shows duplicates. The row's onClick already loads the clicked group's items into the shared list before opening, so a single dialog is enough. I'll move it after the loop, at the outer column level, and keep the `openDialog.value` read so that scope still recomposes when visibility changes. The alternative of per-group open flags would mean more state for no benefit, since only one group can be edited at a time.

One edge case matters: with zero selectable groups, the dialog is now still composed but stays hidden because the flag is false. I'll add the `size` and `CachedImage`/`ImageSource` imports. A test should check that a group with an icon shows an image node and one without shows none. It should also confirm that with two selectable groups, opening the dialog gives exactly one dialog title in the tree, and that the list it shows belongs to the group that was clicked.